The weapon slot's cleanup calls a layer-manager method named addMeshToAll, but that method actually removes the sprite from every batch. Readers take it for an add and misread dispose(). The engine's layer, transform, light and creature-rotation calls are being renamed project-wide. This class must follow the new names and keep doing exactly what it does today.

Today dispose() hands the flash sprite's node to LayerManager.addMeshToAll. Its own doc comment admits that, despite the name, it removes the sprite from every batch in every group and ignores null. So the code works, but anyone skimming dispose() would think it re-adds the flash on teardown. The fix is the rename to removeMesh on LayerManager itself, not a wrapper or a comment here. That is because DirectionArrowHud makes the same misleading call when clearing its arrow pool, and fixing the name at the source covers every caller. Behaviour must not move: the sprite is still removed and the light is still dropped from the lighting.

The same pass renames other calls this class uses. The creature's rotation accessor becomes getRotation2, in updateScale, in the transform rotation and in the light's rotation. The transform's vector overload translateBy becomes translate, next to the existing translate(x, y) for the slot origin. The light's setLocation becomes setPosition. These should be pure renames, though I still need to confirm getRotation2 returns the same angle the old accessor did. Every other caller of these methods, across the project, must change at once or the build breaks. A test should check two things: that dispose() leaves the flash sprite in no layer batch, and that after an update the light sits at the muzzle point (creature position, then creature rotation, then slot origin) with its intensity set to lightRadius scaled by intensity.